The score query screen gets stuck or misbehaves in several cases. When the network fails, only a toast appears: the pull-to-refresh spinner keeps turning and a failed "load more" leaves the footer locked. A pull that returns no scores never ends its refresh either. An error page in place of JSON is not handled on the network thread. Rows also show the wrong pictures: a row whose only picture is the second or third shows the first, and reused rows can keep a stale third picture. The screen should always recover and show each score's own pictures.

Today the OkHttp callback in ScoreQueryActivity handles failure with nothing but a toast. The refresh layout is never finished, the footer spinner stays visible and animated, "isLoading" stays true, and "page" keeps whatever value it had when the request went out. Since "load more" probably advances "page" before it asks, a failed page is skipped for good. So the failure runnable should call refreshFinish(1), hide and stop the footer animation, reset its text to "加载更多", clear "isLoading", and step "page" back when it is above zero, so the same page is requested again. The guard matters: a failed refresh at page 0 must not go negative.

In onResponse, gson.fromJson runs straight on the body. If the server sends an error page, it throws JsonSyntaxException on the network thread and nothing on screen recovers. Rather than adding a third cleanup path, I catch that exception and route it through onFailure with the response's request and an IOException wrapping the cause, then return. onFailure only posts to the UI thread, so calling it from the network thread is fine, and the user sees the same toast and the same reset as for a dead connection. ScoreThemeActivity gets a parallel guard, but there the parse result just becomes null, because its handler already reports the null case.

The branch that shows "tv_empty" when the answer has no scores hides the footer but never finishes the refresh, so a pull on an account without scores spins forever. It needs refreshFinish(0) like the success branch. I leave the comment about states other than "-1", "0" or "1" alone; that path is not part of this task.

In the "1" branch, "list2" is assigned and either replaces "list" or is appended to it on the network thread, before the runnable posts notifyDataSetChanged. Between those two moments the ListView can see an adapter whose count changed without a notification, which is a known cause of crashes and glitches. I move the whole mutation into the UI runnable, next to refreshFinish and the adapter update. That means "scoreResponse" has to be final, which fits the try/catch form anyway. Page 0 still replaces the reference and later pages still append, so behaviour stays the same apart from the timing.

In the adapter, the layout is already chosen from "imglist", the non-empty pictures in order, but Picasso loads picture1 and picture2 by field. A row whose single picture is picture3 loads picture1, which is empty. Loading imglist.get(0) and imglist.get(1) fixes the one- and two-picture cases. In the two-picture layout "iv_img3" is left untouched, so a recycled row can still show another score's third picture, or get it later from a pending request. I cancel the Picasso request on it and clear its drawable. The three-picture branch presumably already sets all three and needs no change.

Tests should pin down the refresh endings. With a student account that has no scores, the empty view appears, and a pull that calls onRefresh must end with isRefreshing false. With the network unreachable and pooled connections evicted, a second pull must show "网络无响应，请检查网络连接" and also stop refreshing. For the themes screen, a failing server should produce the "错误，请检查网络是否正常" toast rather than a crash.